The daily instructor results screen animates its bottom menu bar through a home-grown transitions package: SlideTransition, TransitionBase and TransitionRunner. Other screens use similar one-off packages with different names for the same idea. The result is inconsistent, hard-to-maintain animation code scattered across activities. The menu should still slide in from the bottom when shown and out when hidden, with the same timings as today. It should use the standard AndroidX transition support the rest of the app is moving to, so the private helper can eventually be dropped.

Today both the menu toggle in zmienWidocznoscMenu and the arrow-driven toggle below it build a SlideTransition with Gravity.BOTTOM and declare it as TransitionBase. They set a duration (250 ms in one place, 300 ms in the other), add the menu layout as a target, and call TransitionRunner.beginDelayedTransition with the layout cast to ViewGroup. After that, runOnUiThread flips the visibility. The API shape matches androidx.transition almost one to one: Slide takes a gravity, and Transition has setDuration and addTarget. TransitionManager.beginDelayedTransition takes a ViewGroup and a Transition. So I can swap the imports and type names without restructuring anything.

I'm not building an adapter around the old package or keeping it alongside AndroidX. The sibling activities get the same treatment, whether their helper is transition.*, przejscia.* or something else. Moving all of them to one library removes the duplication. Afterwards the private packages probably have no callers left, but that still needs a check across the project before anything is deleted. The androidx.transition dependency also needs confirming in the build file.

I'm keeping the behaviour deliberately identical. The durations, Gravity.BOTTOM, the target, the ViewGroup cast (which still throws if the layout isn't a ViewGroup), and the ordering of beginDelayedTransition before the visibility change all stay as they are. The arrow rotation logic stays untouched. A test, or at least a manual check, should confirm that toggling runs the slide animation with those durations. It should also confirm the visibility ends in the expected state after each toggle.